Visibility is set with raw integers such as 8, 0 and 4 throughout the UI code, including the no-selection branch in AppController. A comment then has to explain what each number means. Readers should see the intended state directly, and the behavior must stay the same.

In AppController's handler for a null selectedApp, the slot resets to SlotState.EMPTY, the label TextView gets visibility 8, the icon is cleared, and ChooserEvents.dispatch fires. The comment carries a note that 8 is View.GONE, because the literal alone does not say so. The same pattern of magic numbers appears across the other UI classes, in several of them with explanatory comments. Using View.GONE here reads better than keeping the literal and its note. The constant has the same value, so nothing changes at runtime, and the parenthetical in the comment can go. This Kotlin file already refers to View in its casts, so it probably needs no new import. Some other files may lack the import, and each one needs a check, as TaskRunnable does.

I am not extracting a helper, because a one-to-one constant swap is enough. A test should confirm that after a null selection the label is GONE, the slot is EMPTY, and the event dispatches with 5, exactly as before.